The search fragment no longer builds. It still points at a patent-specific sort adapter in a package that is going away, and it compares click events against a nested event enum on ClickEvent under a name that is being dropped. CompanySearchActivity and AiCardFragment are being brought onto the current adapter and event types, and the fragment needs to follow them. The patent sort bar and the fragment's event handling should keep working exactly as now: friend requests, policy collect refresh, advanced search confirm and the page reset.

SearchFragment builds its patent sort bar in code. It fills patentSortList with SearchSortBean entries such as "申请日期从晚到早" with "desc", and passes the list to a PatentSortAdapter imported from app.adapter.search. The adapter goes onto patentSortRecycler with a LinearLayoutManager, and a b_2 listener is attached through b0. In onClickEvent the fragment checks event.type against ClickEvent.Type for APPLY_ADD_FRIENF, POLICY_COLLECT, ADVANCED_SEARCH_CONFIRM and SEARCH_PAGE_CLEAR. Both references are the ones CompanySearchActivity and AiCardFragment are moving away from, so the fragment has to move as well or it stops compiling.

For the adapter, CompanySearchActivity switches to app.home.adapter.SortAdapter, built the same way from an ArrayList<SearchSortBean> and wired with b0. I'll use that same class here rather than look for another home for the patent adapter, so the two screens stay in step. I'll write it fully qualified instead of importing it. CompanySearchActivity already imports a different SortAdapter from app.adapter and needs the qualified name to tell them apart. Keeping the same form in this fragment avoids a clash if a plain SortAdapter import ever lands here, and it shows that this field is deliberately the home-package adapter. The now-unused PatentSortAdapter import goes.

For the events, every ClickEvent.Type reference becomes ClickEvent.EventType, matching AiCardFragment. Only the qualifier changes. The conditions stay as they are: the searchType == 4 guard on POLICY_COLLECT, the searchType == 0 guard on ADVANCED_SEARCH_CONFIRM, and the unguarded APPLY_ADD_FRIENF and SEARCH_PAGE_CLEAR checks. The bodies don't change either. APPLY_ADD_FRIENF still casts event.data to Integer and marks the member row in personAdapter as friend state 2. As the existing comment says, that only works once a contact dialog has created personAdapter. I'm not touching that assumption.

Edge cases are mostly about the swapped adapter behaving the same. I still need to confirm that app.home.adapter.SortAdapter has the constructor and the b0 listener hook used here. I also need to check that whatever the b_2 callback reads back, the sort value or the selected index, still lines up with patentSortList. If its selection highlighting or item layout differs from the old patent adapter, the patent bar could look different even though it compiles. I'll also search the rest of the project for leftover uses of PatentSortAdapter and ClickEvent.Type, because any file still pointing at either will break the build the same way.

A test should first pin down that the fragment compiles against the new types. Beyond that, on the patent tab the sort list should show every entry built in that block, and picking one should trigger the same patent reload with the matching asc/desc value. Each event needs checking too. POLICY_COLLECT should call loadPolicyList only when searchType is 4. ADVANCED_SEARCH_CONFIRM should apply the parsed filters only when searchType is 0. SEARCH_PAGE_CLEAR should hide emptyLayout, totalLayout and companySearchLayout.